The key hint overlay starts its hint animations as soon as they are created and never stops them. When the overlay leaves the window, those animators keep running against views that are no longer shown. That wastes work and can leak the view. The animations should stop while the overlay is detached and resume when it is attached again.

Right now KeyHintOverlay builds an AnimatorSet for each hint, with a level animator and an alpha animator played together, and calls start() on it right away. Nothing keeps a reference to the set afterwards, so when the overlay is detached from the window the animators keep ticking. They hold references to the labels and through them to the overlay, which probably keeps the whole view tree alive. My plan is to keep every AnimatorSet in a list on the overlay. In onDetachedFromWindow I cancel all of them before calling super. In onAttachedToWindow I restart any set whose isStarted is false, which covers the sets that were cancelled on an earlier detach.

I'm keeping the existing immediate start() because the overlay may already be attached when the animation is created. I'm not moving startup into the attach callback, and the isStarted check stops a running set from being started twice. I'm not clearing the list when the overlay detaches, so a reattached overlay still animates.

A test should detach the overlay and confirm no set is still started. It should then reattach it and confirm the sets run again. It should also check that sets started while attached are not restarted.